In the feed tab fragment, the private inner class that reports page-loading progress for the web view is named as if it were a WebViewClient, although it extends WebChromeClient. The name misleads readers. It should be renamed to match what it is, with no change in behaviour.

Inside FeedTabFragmentViewPage, the web view's chrome client is set with `webView.setWebChromeClient(new TCWebViewClient())`. `TCWebViewClient` is a private inner class that extends `WebChromeClient` and overrides `onProgressChanged`. Android keeps WebViewClient and WebChromeClient as separate callback types with different roles. A class named "WebViewClient" that is really a chrome client invites confusion, for instance someone passing it to `setWebViewClient` or hunting in the wrong place for progress handling.

The fix is a plain rename to `TCWebChromeClient`, updating the one instantiation at the `setWebChromeClient` call. I am not changing the superclass to fit the old name, because the progress callback belongs on the chrome client. Since the class is private, nothing outside this file can refer to it, and nothing else needs to change. The behaviour stays the same, so the only check is that the file still compiles and progress updates still work.